When the account can't be loaded, the Account tab should show the "failed to load" text. Today that text probably gets hidden again once loading ends, leaving an empty details panel, so users never learn the load failed.

In AccountFragment, showLoadingView(true) hides the details view and the failure text and shows the progress bar. The not-loading branch, which also covers a null value, shows accountInfoView, hides the progress bar and hides failedToLoadAccountTextView. Only showAccountInfo with null makes the failure text visible. If that result probably arrives before loading ends, the not-loading branch undoes it: the failure text goes away and the empty details panel appears. On success the same branch forces the details visible, which duplicates what showAccountInfo already decides.

I'll keep the not-loading branch to hiding the progress bar and leave the choice between details and failure text to showAccountInfo. I won't add an ordering check inside showLoadingView, because it would need to know the account result. I'll rewrite the doc comment to say that loading hides both views and that ending it removes only the progress bar. Loading=true still resets both views, so a retry starts clean. A test should start the Account tab with the backend stopped and wait for the failure text to show. A second test should check that name, email and phone appear on success.